The service connection manager does not build, because the unbind task refers to a connection field, a bound flag and a disconnect notice on it that do not exist. The lazy handler is also created through the wrong class. It should compile and behave the same.

Today ServiceConnectionManager keeps its connection in `connection`, built from ServiceConnectionImpl, and tracks state with `connected`. The unbind task (TaskRunnable2 case 14) expects a `serviceConnection` of type ManagerServiceConnection, a `bound` boolean, and a method it calls to announce disconnection. None of these exist, so that task probably fails to compile. Separately, the constructor builds its handler with App.createLazy. I think LazyHandler is where that factory should come from, since the field is a LazyHandler, but I still need to confirm that LazyHandler.createLazy exists with a matching signature.

I am adding the two fields and a `notifyDisconnected` method that only delegates to the existing `notifyListeners`, rather than renaming `connection` or `connected`. Renaming would break other callers that still use the old names. One edge case is that the new fields start out null and false, and nothing else here sets them. I still need to check that the unbind task assigns them, or that it tolerates null, and decide whether they should mirror `connection` and `connected`. A test should show that calling `notifyDisconnected` reaches the listeners exactly as `notifyListeners` does.